Paging in the popular, latest and search-result lists misbehaves after the first page. Reaching the end of a list (the server answers 400) shows the error view, as if something broke. A server error on a later page leaves the list stuck and never asks for that page again. The end of a list should look normal, and a failed page should load on the next scroll.

In PopularFragment's failure branch, layoutError becomes visible for every unsuccessful response. Only a 400 gets handling of its own: it sets isLastPage. Past the first page, a 400 is simply how the server says there is nothing more, so the error view is wrong there. For other codes nothing is undone. The page counter `current` was probably already advanced and the footer probably already taken down before the response arrived. So the next load-more skips the failed page, or never starts for lack of a footer.

I keep the error view for any failure while `firstTime` is true, and for any non-400 code. For the other codes, when it is not the first load, I decrement `current` and call `adapter.addFooter()`, so scrolling asks for the same page again. On the first load the error view alone stays the response, as now. LatestFragment and SearchResultActivity have the same branch and need the same fix. Tests should check two things. A 500 on page two shows the error view, and a second scroll then appends that page. A 400 after a full page ends the list, drops the footer and keeps layoutError hidden.